The roadmap screens identify their item kinds (normal lesson, current lesson, divider, header) with bare integers such as 1, 2, 4 and 5. These are repeated across the activities and the item adapter, and the meaning of each number lives only in scattered comments. That makes the code hard to read, and a change to one site can silently get out of step with the others. The item kinds should be referred to by meaningful names everywhere they are created and checked. Rendering, scroll width and click behaviour should stay exactly as they are.

In NewRoadMapActivity, roadmap items get type 2 when `isCurrent()` is true and type 1 otherwise. `initScrollWidth`-style logic later branches on 2, 1, 4 and 6 to choose `addW`. The item-click handler reacts only to cases 2 and 1. The same numbers appear in ParentingRoadMapActivity, SuperRoadMapActivity and ParentingRoadMapItemAdapter, where `addItemType` maps them to layouts. Nothing ties these call sites together except the coincidence of the literals, and comments have to explain what each number means.

I'll use named constants on `MultipleItem` itself (NORMAL, CURRENT, DIVIDER, HEADER) rather than local constants per class or an enum. The adapter's `getItemType` and `addItemType` work with ints, and the click handler switches on the type, so the values must stay compile-time int constants to remain legal case labels. Keeping them on `MultipleItem` gives every activity and adapter one shared source. I'm leaving type 6 (the gift) as a literal for now: its role isn't part of this cleanup, and I don't want to guess a name for it.

The numeric values must not change. The constants need to equal the old literals exactly (NORMAL 1, CURRENT 2, DIVIDER 4, HEADER 5), or the layout mapping and width branches would shift. That includes the first-item `dp2px(42)` adjustment in this activity. Every site in the related files has to switch together so no mix of literal and constant hides a mismatch. Other users of `MultipleItem` still need a look for leftover literals. A test should assert the constant values and check that a current lesson still maps to the wider layout and that clicks on normal and current items still call `doOnItemClick`.